Tapping a daichanbao row opens the goods-for-tags page through the old tool-side router, StoreTagRouter. The store now has its own router, which opens that page at abmm://store/goodstag. The daichanbao click listeners should go through it so there is one way into the store.

Today DaichanbaoItemClickListener tracks a "click_" event with the item name. It then calls StoreTagRouter.openGoodsTag with the view's context, owner.item.name and owner.item.tags. The store module now has StoreRouter.openGoodsTag with the same shape: a context, a title and a tags string. A store-side test opens StoreGoodsTagActivity through it, and a blank title falls back to the store title. So the swap is only an import and the class name at the call site. The arguments stay the same.

I leave the existing behaviour alone. owner.item is still read at click time, so a tap before the first bind still finds it null, and the analytics call keeps its place. MyDaichanbaoItemClickListener needs the same switch, and there it still passes entry.tags. I should check whether anything else still uses StoreTagRouter before deciding whether to drop it. The test to rely on is the one that routes through StoreRouter: it checks that the right activity opens and that the title comes from the argument.